Several activities in the horoscope app write types out by their full package name inside method bodies: the Android animation type in the loading dialogs, and in the luck screen the HTML parser's node list, exception and tag-name filter as well. This makes the code noisy and inconsistent with the rest of each file, where imports are used. The wanted outcome is for these types to be referenced by simple name through ordinary imports, with no change in behaviour. The point is readability and a consistent style across the activities.

In LuckActivity, parseContent declares that it throws org.htmlparser.util.ParserException and stores its result in an org.htmlparser.util.NodeList. The code that fetches the page builds its filter with new org.htmlparser.filters.TagNameFilter("div"). The loading-dialog code declares its animation as android.view.animation.Animation, even though AnimationUtils and LinearInterpolator from the same package are already imported. The same dialog block, with the same fully qualified Animation, appears in AdviceActivity, ContentActivity, TopicContentActivity and MatcheResultActivity, so I want to clean them up together.

My approach is to add imports for ParserException, NodeList, TagNameFilter and Animation, then use the short names in place. The other option is a wildcard import of the package, for example android.view.animation.*. I'm not doing that because each file already lists its imports one by one. Before importing a simple name I have to check that nothing else in the file already uses or imports that name. For example, another class called NodeList or Animation would cause an ambiguity error. In the lines I have, NodeFilter and Parser are the only htmlparser imports and nothing named Animation is imported, so this probably compiles as is, but I will confirm it file by file. The thrown type, the filter tag "div" and the animation setup calls stay exactly the same.

This is purely a naming change, so no new test is needed. What matters is that the project still compiles. Beyond that, the luck screen should still parse the div content and the loading dialog should still show its spinning image. The untouched parts of those methods already make that so.